The paired-phone tests in MainActivityTest use made-up Bluetooth addresses in an ad-hoc style that probably doesn't match the rest of the test suite. The tests should use one consistent, obviously fake address scheme, so fixtures stay readable and can't be mistaken for real devices or for each other.

Today `onePairedPhoneIsConnected` pairs "AA:BB:CC:DD:EE:01", and `twoPairedPhonesOpenTheBluetoothSettings` pairs that address plus "AA:BB:CC:DD:EE:02" before calling `launch()`. The assertions check what happens, not which address was used: a `LoadingDialog` for one phone, and the next started activity carrying `ConnectionMethodDialog.PAGE_BLUETOOTH_SETTINGS` for two. So the literal values only need to be valid, distinct and recognizable. I'm moving them to a "02:00:00:00:00:xx" pattern, with 11 and 12 as the last octet. The 02 first octet marks a locally administered unicast address, so it is clearly synthetic. I believe other test fixtures use the same scheme, but I still need to check that.

Since the assertions don't depend on the address text, the expected behaviour stays the same. What I must keep is that the two addresses in the two-phone test differ, so the helper really records two paired devices. Other tests that share the `pair` helper probably need the same update, and I should check whether any production code or shadow setup matches on the old literal values.